The pager adapter for the dialog's image gallery relies on single-letter names: it extends a class called `p` and overrides methods named `a` and `b`. Nobody can tell which pager callbacks it implements, and it does not line up with the standard support-library `PagerAdapter`. I want it written against the real `PagerAdapter` API, with the same paging behaviour, so it is readable and maintainable.

Today `ImagePagerAdapter` extends `p` and overrides `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)` and `b()`. From their bodies these are page creation, page removal, the view-to-key check and the page count. Which override maps to which callback is unclear from the names, and three of them differ only by parameter types. The other pager adapters and `CarDetailActivity` use the same kind of names, so I am moving them all to the standard `android.support.v4.view.PagerAdapter` and `ViewPager` API together rather than wrapping or aliasing the odd names. The methods become `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The one real signature change is that `destroyItem` takes `(ViewGroup, int position, Object)`. The position is unused, and the body still just removes the view.

Behaviour must stay the same. Each page is a new `ImageView` with `FIT_CENTER`, loaded through Glide and added to the container. The view itself is the page key, compared by identity, and a null `urls` list still yields zero pages. I also update the comment that referred to `a(View, Object)`. A test should check that `getCount` returns 0 for a null list, that `instantiateItem` adds the view and returns it, and that `destroyItem` removes it. The `@Override` annotations will confirm that each method matches a real `PagerAdapter` callback.